The article upload page keeps its app JavaScript interface on every page it loads. If a user taps a link to another site, that site opens inside the same view and can reach the interface. Links to other sites should open in a separate ordinary web page, while the upload page stays where it was.

Right now NewsWebUploadActivity's `shouldOverrideUrlLoading` does nothing special with where a link points. It loads every navigation into the same WebView, the one carrying the JS interface. The check belongs at the top of that method. If the host of the requested URL differs from the host of the page's own `url`, I start WebActivity with the link as its "url" extra and return true. The upload view then never leaves its page. WebActivity gets its own host check that decides whether to attach the interface there. I can't reuse that helper. It is private to WebActivity, and it recognises the API and agreement hosts, while the upload address comes from the `articleUploadUrl` config and may sit on another host. Comparing against the page's own host is the direct rule.

On the edge case, `TextUtils.equals` handles null hosts. If both hosts are null, the link stays in place, so oddities without a host aren't diverted. If only one is null, it counts as another site. Same-host links keep the existing loading path. A test should open the upload page and feed the client a request for another site. It should assert that the method returns true, that the next started activity is WebActivity, and that the web view's URL is still the upload address with the userId.